The cookie preference row's layout getter keeps its owning setting layout in a field called `this$0`. The name says nothing about what the field holds, and it looks odd next to normal Java fields. I want it to have a clear, descriptive name, such as one that says it is the owning setting layout. The same rename should go into the sibling getters so they all read the same way.

CookiePreferenceLayoutGetter takes a CookiePreferenceSettingLayout in its constructor and stores it in a public final field named `this$0`. The `get()` method reads everything through that field: the context, the node id, and the string getter for the description. It uses them to build a single action row keyed "cookie_preference_key", and it takes the detail URL from ResourceMgr. The field name is unclear and reads badly, so I am renaming it to `settingLayout`, which says what it holds. Nothing about the behaviour changes. The same resources, node id, title, description getter and URL lookup are used in the same order.

The sibling classes CookiePreferenceStringGetter, InterestBasedAdsLayoutGetter and InterestBasedAdsBooleanGetter use the same `this$0` pattern, so they get the same rename and the names stay consistent. I considered switching to a private field with an accessor, but that would widen the change without a clear gain. The field is public, so I still need to search the project for outside reads of `this$0` on these classes and update them. No new test is needed. The existing checks that the cookie row is built with the right key and a live description, and that the project compiles, should cover the rename.